Some parameter and local names in the custom scroll layout are cryptic or nonstandard. The two constructors take `ats` where Android code conventionally uses `attrs`. Both `onInterceptTouchEvent` and `onTouchEvent` keep the event's action in a local named `A`. These names make the touch-handling code harder to read and review. The wanted outcome is clear, conventional names throughout this class, with no change at all to how scrolling, dragging or touch interception behaves.

Right now the two-argument and three-argument constructors of MyScrollLayout name their AttributeSet parameter `ats`. They pass it straight to super and then call init(context). In both touch methods, the result of getAction() is stored in a final int `A`. That local is compared to MotionEvent.ACTION_MOVE together with `isDragging != 0` in onInterceptTouchEvent, and it drives the switch in both methods. Nothing is wrong functionally. The names just read poorly, and `A` in particular looks like a constant or type rather than a local. The same naming cleanup is happening in nearby adapters and in the dialog that creates this layout, so this class should match.

I'll rename `ats` to `attrs` and `A` to `action`, and leave everything else alone. Each renamed identifier is confined to its own constructor or method scope, so nothing outside the class depends on these names. I'm not touching the logic. That includes the raw getAction() value rather than a masked action, the early return on MOVE while dragging, and the way the tracker is handled on DOWN. Folding a behavior change into a rename would make the work harder to verify. No new test is needed beyond confirming the build succeeds. Existing swipe behavior, including intercepting a MOVE once dragging has started, should remain identical.